In the photo detail screen's save-to-gallery step, the local variables `file` and `file2` say nothing about their roles. One is Glide's cached download and the other is the copy handed to the gallery, so readers have to trace the code to tell them apart. The names should make each role plain, with no change in behaviour.

Inside the `map` on the io scheduler, the code asks Glide for the original-size image with `downloadOnly(...).get()` and stores it in `file`. It then builds `file2` from `FileUtil.getPicName` using the extension taken from the last path segment, copies `file` into `file2` with `FileUtil.copyFile`, and returns `file2` to the main-thread observer. The comment already has to explain that the first file lives in Glide's cache and `file2` goes to the gallery, which shows the names are failing. I'll rename them to `cachedFile` and `galleryFile` and update the comment to match.

I'm deliberately not touching the redundant null initialisation followed by assignment, the extension logic, or the copy. This is a pure rename, so the scope stays small and the semantics stay identical. Both variables are local to the lambda, so nothing outside it needs changing. No new test is needed beyond confirming the build compiles and that a save still lands in the gallery with the same extension handling.